The phrase screen steps to the next or previous phrase inside a category by its number in that category, but nothing checks what happens at the ends of a category or for a category that does not exist. We want tests that pin this down so the screen cannot break silently.

The screen opened by frase("Friendship", 0) is a TelaVisualizacaoActivity. It offers getProximaFrasesPorCategoria and getAnteriorFrasesPorCategoria, which take a category id and an idNaCategoria, and getFrasesPorIdCategoriaIdFrase, which looks up a single phrase. The existing navigation tests cover back presses and screen changes, not these lookups. I want one test that reads them straight off the activity instead of driving clicks, since the edge cases are easier to reach that way.

In the middle of category 2, from 5 the next phrase should be 6 and the previous should be 4. At the ends the two kinds of lookup answer differently. Past the last phrase (60 in category 2) and before the first (1), the neighbour methods return an object whose id is null, not null itself. A missing category (100) makes getFrasesPorIdCategoriaIdFrase return plain null. I assert each case exactly as it behaves so a later change cannot quietly swap one for the other. This needs an assertNull import. The numbers probably depend on the seeded data, so they need checking against that data.